The dot-matrix text code in MxDotMatrix uses locals named Width1 and Height1 for quite different things. Width1 is the measured width of the rendered text. Height1 is the height of the bounding rectangle, which sits next to Height, the dot-grid height. The names hide that difference, so the alignment arithmetic and the comments around it are hard to follow and easy to get wrong when editing. I want these locals, and the comments that cite them, to say what they hold. Drawing and fitting must behave exactly as they do now.

In MxDotMatrix, two kinds of routine use these locals. The fitting routines work out how tall the text can be drawn inside a width. DrawText and a similar routine then place the dot grid inside rcBounds. In the fitting code, Width1 is either WidthL + WidthR (large part plus small part) or CellCount*CellSize after the trailing column is dropped. Width divided by Width1 gives SizeRatio, and the text is shrunk only when that ratio is below 1.0. In the drawing code, Height1 is rcBounds.bottom - rcBounds.top, and Width1 is again the text width. The switch on LAlignment uses both to find TextLeft and TextBottom.

Nothing here computes a wrong value. The problem is readability. Height and Height1 look like two versions of the same quantity, but one is the dot-grid height and the other is the rectangle height. The middle-alignment formula, rcBounds.bottom - Height1/2 + Height/2, only makes sense once you know that. Width1 next to Width has the same problem: one is the measured text and the other is the available space. The comments already have to explain the names ("can differ from the rectangle's height Height1"), which shows the names are not doing their job.

I will rename Width1 to TextWidth and Height1 to BoundsHeight in every routine that declares them. I will leave Width and Height as they are. They are used throughout the signatures and bodies, probably including parameters that callers match by position, and renaming them would spread the change much wider than needed. With the two new names, the pairs read clearly as text against bounds and grid against bounds. I could just expand the comments, but that keeps the confusing names in the arithmetic itself, where the mistakes would actually happen.

Because this is a pure rename, every expression has to keep its exact shape. That includes the integer halving in Width/2 - TextWidth/2 and BoundsHeight/2 + Height/2, where the one-pixel rounding shift the comments describe must stay. It also includes the double division that gives Infinity for empty text, since that is what makes the SizeRatio < 1.0 test fail and keeps the full height. I need to check that neither new name clashes with an existing local or field in these methods. A field named TextWidth or BoundsHeight could be shadowed silently, so I will search the class before renaming.

The comments that cite the old names have to change in the same step, or they will point at variables that no longer exist. These are the empty-text note, the HideSmall note in DrawText, the middle-alignment worked example with a bounds height of 100 and a grid height of 70, the centring note about the small part being included, and the fitting example that gives a width of 280 and a height of 35. Their numbers and meaning stay the same; only the identifiers change.

A test should confirm that nothing moved. For each LAlignment value from 1 to 8, plus the default, it should record TextLeft and TextBottom for a fixed rcBounds and text, and check the values match what the current code produces, including the integer-rounding cases. Where these are reachable, the fitting routines should give the same height for a text that is too wide, for one that fits, and for empty text, which must keep the full height.